The image-loading calls in this adapter and in sibling adapters and fragments go through an alias, `f.f.a.b_2`, whose methods have meaningless names like `D`, `i`, `w0` and `i1`. They should use Glide's own public API directly, so the code is readable, easy to maintain and tied to a stable library surface.

ComponentOneItemAdapter's setVariable loads item.unSelectIcon into the image view with the chain b_2.D(root.context).i(...).w0(placeholder).i1(image). The names are unclear, but comparing this with the other callers I'm converting matches them to Glide calls. D maps to Glide.with(context), F to Glide.with(fragment), i to load, w0 to placeholder, i1 to into, m to asBitmap and l to centerCrop. This adapter uses only with/load/placeholder/into, so the rewrite is Glide.with(root.context).load(item.unSelectIcon).placeholder(R.mipmap.placeholder_img_fail_240_180).into(image), and the import becomes com.bumptech.glide.Glide. I keep the call order and placeholder resource exactly as they are, so loading behaviour shouldn't change.

The same swap runs across the other adapters and fragments. Where they call l() I map it to centerCrop(), and m() to asBitmap(). Once every caller is moved, the b_2 import should go away everywhere; I'll grep for leftovers. There's not much to test beyond a build plus a visual check that the icon and placeholder still render.